Two local values in the widget-building code have confusing names. In the match-card footer, a local called `foot` shadows the `foot` parameter that decides whether any footer shows at all. In the series headline, the text is held in a local named `big`. I want clearer names that say what each value is, so readers don't mix up the gating flag with the footer text. Rendering and visibility must not change.

Today, in the match-card block, `val foot = when { !foot -> "" ... }` declares a local named `foot`. Its initializer also reads `foot`, but there that name still means the Boolean parameter, because the local is not in scope until its declaration finishes. Once declared, though, the local shadows the parameter. So the later `setTextViewText(R.id.m_foot, foot)` and the `isEmpty()` check refer to the text, and a reader has to work that out. That is fragile: if someone moves a line, or later adds a check against the parameter, they could silently get the wrong `foot`. The comment right above talks about "the foot parameter", which makes the clash even easier to misread. Separately, `big` in the headline section describes the text's visual size, not what it is. It feeds `R.id.t_next`, and the comment calls it the headline line.

I'll rename the footer local to `footer` and `big` to `headline`, and update their uses in `setTextViewText` and `setViewVisibility`. I'll leave the `foot` parameter alone, because callers may pass it by name and renaming it would spread the change across other files. Each value keeps the same type, CharSequence, the common supertype of the SpannableStringBuilder and String values the `when` branches produce, so the `isEmpty()` checks behave the same. This is purely a rename. A rendering test should still confirm three things: `m_foot` is GONE when `foot` is false even for a live match, the live marker appears when `foot` is true, and `t_next` hides when the headline is empty.